The database class exposes its DAOs and its factory under names that don't match the naming we want for the data layer. The filter DAO should be read as a property, `adDao`. The contacted-ads DAO should be `contactedAdsDao()`. Opening a database should be `AppDatabase.create(context, name)`. Call sites and the implementation class must still compile and behave the same.

Today `AppDatabase` declares `getAdDao()` and `getContactedAdsDao()` as abstract functions and offers `build(context, name)` in its companion. I'll make the filter DAO an `abstract val adDao`. Its JVM getter is `getAdDao()`, so the Java `AppDatabase_Impl` override with that name should keep satisfying it unchanged. The contacted-ads accessor becomes `contactedAdsDao()`, so the `_Impl` override must be renamed too, along with the comment in `getAdDao` that refers to it. I'm keeping that one a function, not a property, so the Java override stays a plain method. `build` becomes `create`, and the KDoc on `migration1To2` that mentions `build` must follow.

`AdDao` is currently `internal`. A public abstract member of a public class returning it probably doesn't compile, so it has to become public. Callers of the old names elsewhere still need a look. A test should open a database through `create`, fetch both DAOs twice and check the same instance comes back each time.